Widget usage never shows up in Google Analytics. The widget tracker is created with an empty tracking id, so Analytics silently drops every hit it builds. Widget events should reach the same property as the app's screens, still without automatic activity tracking.

Today TrackingManager builds mWidgetTracker through analytics.newTracker(""). The app tracker comes from an XML resource, but this one has no tracking id at all. Analytics accepts a tracker with an empty id and then throws away everything it sends, so the widget's send calls do nothing. Right after creating it, the code turns off auto activity tracking and turns on exception reporting and advertising id collection.

I'll build the widget tracker from R.xml.analytics_app_tracker, the same resource the app tracker uses, so it picks up the real tracking id. That is better than copying the id as a string literal, which would drift away from the resource. The resource probably enables automatic activity tracking, so the existing enableAutoActivityTracking(false) call has to stay after construction to override it. I'll rewrite the comment to say why. A test should run Analytics in dry-run mode, fire a widget event, and check from the logs that a hit is built and handed to the tracker with the app's id rather than being discarded.